The XML template table has to cast to XmlTemplate everywhere it pulls a property out of its holder: when it reads the selected row, adds a new template, or clones one. The holder only ever holds XmlTemplates, so these casts are noise and could hide a real type mismatch. The holder's accessors should return the template type directly so callers need no casts.

Right now `holder.getPropertyAt(...)` and `holder.addProperty(...)` return a general property type. The table therefore downcasts to `XmlTemplate` in the selection listener, the add action and the clone action. The comment "Assumes every property of the holder is an XmlTemplate" states the assumption the cast depends on. If the holder ever handed back something else, the code would only fail at runtime with a ClassCastException. The cleaner fix is to make the holder generic, or to narrow its return types, so the compiler enforces the assumption. Adding more cast guards in this class would not do that. With that in place, `selected` can take `getPropertyAt` directly, and `addProperty` yields an `XmlTemplate` that already has `setScope` and `setValue`.

The main work lies in the holder class and its base. They probably need a type parameter or covariant overrides. Other callers of those methods then need a look, because their casts become redundant or their expected types change. Behaviour in this table should stay the same. The selection still fires the "selected" property change, and a clone still gets ".clone" appended plus the source's scope and value. A test should check that adding and cloning return templates carrying the right name, scope and value with no casts.